Every portal user shares the same HTTP client object, so its host, scope, token and user name belong to whoever called last. Concurrent users can then send requests with another user's token and scope, and a data model can be stored under the wrong domain or creator. Each user's session needs its own client identity, while the connection machinery stays shared.

SingletonHttpClient is a plain @Component, so Spring makes one instance, and every controller holds that same object. UserController writes scope, token, host and userName into it, and every later request from any user reads them back. The controllers' inherited scope, username and token fields have the same flaw. I want the identity fields per session. I am marking the bean session-scoped with ScopedProxyMode.TARGET_CLASS, because it is injected into singleton controllers and there is no interface to proxy. I am making the JAX-RS Client static so all sessions share one client instead of building one per session. The javadoc should say this.

DataModelController currently labels the domain from the inherited scope field and builds the creator from username. It should read both from the session client, so I need a getUserName accessor next to getScope. UserController should keep scope, username and token in locals. A test should check that two sessions setting different tokens and scopes each send their own, and that a created data model carries the caller's scope and name.